On the add-bank-card screen, two things go wrong. When the server refuses a request for an SMS code, the "resend" label stays disabled, so the user can't ask again. When a network request fails, the dialog closes with no message at all. Both should be fixed: a refused code request should leave the label tappable, and a network failure should tell the user the server had a problem.

The SMS-code request disables tv_time before it goes out. If the reply is successful, updateHan.sendEmptyMessage(1) runs, which probably drives the countdown that re-enables the label at the end. If the reply is not successful, the else branch only toasts json.getString("Msg"). The countdown never starts, so nothing turns the label back on. I re-enable tv_time in that else branch instead of starting the countdown, because a refused request shouldn't make the user wait. Sibling screens have the same code, so registration, password update and find-password get the same fix. In find-password the success path also lacks the countdown call, so it needs to be added there.

The two onError handlers only hide the dialog and print the stack trace. I'm adding the same "服务器出现异常!" toast used elsewhere. A test should force a refusal, for example with an unknown userid, check the toast, and assert that tv_time.isEnabled() is true afterwards.